Calling maskKeysFromGson with input that is not a JSON object, such as an empty string or a JSON array or primitive, throws an exception instead of quietly returning the input. Masking is a logging aid, so any input it cannot handle should come back unchanged rather than failing the caller. removeKeysFromGson should behave the same way.

Right now removeKeysFromGson guards only against a null parse result. maskKeysFromGson has no guard at all. For an empty string, gson.fromJson hands back null, and maskKeysFromGson then calls getAsJsonObject on it and fails with a NullPointerException. For an array or a primitive, getAsJsonObject throws IllegalStateException in both methods. Catching exceptions around the per-key loop would not help, because the failure happens before that loop. The simplest fix is an early return of the original jsonString whenever the parsed element is null or is not a JSON object. I'll put this same check in both methods so they stay consistent. Input that is not JSON at all may still make fromJson throw, and that path probably needs a separate look.

Returning the input unchanged is right here. There is nothing keyed to mask or remove, and the callers use the result for display. The existing test should pin down that maskKeysFromGson returns "" for an empty string. An array input case would also be worth adding.